The SDK activities compare the configured screen orientation against bare numbers like 0 and 6, and elsewhere pass magic numbers for modes, toast lengths and key codes. Readers can't tell what these mean. The code should express them through the platform's named constants, with no behaviour change.

In XqSDKExit's onCreate, the orientation comes from XqSDKManager.getInstance().getScreenOrentation(). The code checks it against 0 and then 6 and requests landscape, sensor landscape, or otherwise portrait. Those literals are exactly the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So comparing against the constants keeps the branches identical and makes it plain that the stored value is an ActivityInfo orientation code. The same setting is passed into xqSDKStart elsewhere, so the link is worth showing. I keep the if/else-if chain and the portrait fallback unchanged. I'm not moving this into a shared helper, because every activity repeats the block and that is a larger refactor.

The same pattern appears in the login, loading-ing, logging-ing and register activities. The loading activity also checks 7, sensor portrait. Those get the same treatment, along with the literal toast length, key code and preferences mode, and imports where needed. There is little for tests to check beyond this: each stored orientation value should still map to the same requested orientation, and anything unknown should still fall back to portrait.